When an order mixes service lines with stocked goods, the line numbers built into each stocked item's identifier count only the stocked items. They should follow each item's position among all of the order's lines, so identifiers match the order's own numbering.

Right now the loop over the stocked lines builds comm_id from i+1 followed by the commodity_id. The index i runs over this list of stocked lines only. Service lines in the same order are skipped in the count. Any stocked item that comes after a service line therefore gets a smaller number than its real place in the order. getOrderArray(order_id) lists every line of the order, service lines included, in the order I want to number by. So I fetch that list once, keep a cursor into it, and advance the cursor to the matching commodity_id before building each comm_id. Keeping a cursor, rather than searching from the start each time, means a commodity that appears twice gets two different positions in turn.

This assumes the stocked lines come in the same order as getOrderArray returns them, and that each commodity_id really appears there. If one is missing, the scan runs past the end and throws. I still need to check that both queries sort the same way, and that getOrderArray returns plain id strings, since equals depends on that. A test should use an order with a service line ahead of a stocked line, and a repeated commodity. It should then check that the stocked lines carry positions 2 and 3, not 1 and 2.